The address picker on the registration archive screen can open on incomplete data when it is tapped while the province/city/district list is still loading. The province list becomes non-empty before the city and district lists are built, so the readiness check can pass too early. The picker should open only once all three levels are fully loaded.

Right now the parsing method reads "province.json" into addressList and assigns it to options1Items before the loop that fills options2Items and options3Items one province at a time. The comment in showPickerView says an empty list means the background parse has not produced data yet. Because options1Items is published first, there is a window where it holds every province while the other two lists are only partly filled. The existing comment admits this and says the readiness check also tests the other two lists to cover it. But two lists that are merely non-empty can still be partial mid-loop, so the picker can be handed mismatched levels.

The cleaner fix is to make options1Items the single completion signal. I will build options2Items and options3Items first and assign addressList to options1Items only after the loop ends. I will also mark the field volatile, so the UI thread sees that write, and everything before it, once the background thread makes it. Then an empty province list reliably means "not ready", and the comment needs rewording to match.

The other two lists are still appended in place, and whether showPickerView can rely on options1Items alone still needs a look. A test should check that options1Items stays empty until the city and district lists have one entry per province.